The forced printer station migrater no longer matches how the printer station store, the printer profile store and the profile repository are now called, so it falls out of step with them. It should read stations and external profiles, and ask for a station-to-profile conversion, the current way, and keep behaving exactly as before.

Right now the migrater reads `allStations` and `externalProfilesOnly` as properties on the local stores. It calls `convertStationToProfile` with `reason`, `localId` and `isOnline = false`. The stores now expose these reads as functions, `getAllStations()` and `getExternalProfilesOnly()`. The repository's conversion now takes an `originScreen` and a `stationId`. So I switch the call sites and pass the same string, "ForcedMigratePrinterStations", as the origin, with the station id. I change nothing else. The filters that skip stations which already failed to migrate, and internal stations, stay as they are. The first-identical-profile match stays as well.

One thing needs care. The new conversion call has no `isOnline` argument. I still need to look at how the repository now decides between online and offline handling, so that this forced path does not quietly start behaving differently. The fake stores and the fake repository in the tests probably need the same update. A test should pin down three things. Failed and internal stations are never passed to the conversion. A station whose configuration matches an existing external profile is not converted. Every other station is converted with its own id and the "ForcedMigratePrinterStations" origin.